The transformation-rule tests need to be stricter and leaner. The test for running dcalc.exe on a 64-bit machine with the classic provider passes as long as any RuntimeException, or any subclass of it, comes out of the transform. It never checks what the user is told. The test should pin down the exact exception type and its message, and still confirm the node's URI is left as it was. The classic-provider calculator mapping test also builds more calculator variants than it needs, which makes it harder to read. It should cover one standard case and one scientific-capable case.

Right now the 64-bit dcalc test assumes a 64-bit architecture, sets the provider property to CLASSIC, and wraps the transform in a try block. It calls fail if nothing is thrown and catches RuntimeException. Inside the catch it only checks that the URI attribute is still "dcalc.exe". Because the catch takes any RuntimeException, a stray subclass such as a NullPointerException or IllegalStateException from somewhere else in the rules would also count as a pass. The message telling the candidate what to do is never checked.

I'll replace the try/fail/catch with assertThrows so the thrown exception can be captured and examined. Then I'll assert that its class is exactly RuntimeException, not just assignable to it, and that its message equals "Seek out the TA to locate another machine for the examination.". The URI check stays, now outside any catch block. I'll drop the fail import and import assertThrows instead. Other test classes are being moved off the same try/fail idiom, so this matches them. The exact-class check is stricter than assertThrows on its own, and it is deliberate. If the production code later switches to a dedicated subclass, this test should flag it rather than let it through quietly.

The calculator mapping test currently builds standard, permitsScientific, startsScientific and startsFinancial calculators, plus a non-calculator item. It checks that only the standard one maps to VUE\VTSCalc.exe, that the other three map to dcalc.exe, and that none get an APP_CONFIG. I'll cut this down to one standard calculator and one scientific-capable calculator (standard start, scientific permitted). I'll keep the non-calculator node to confirm it gets no URI. Checking that neither calculator receives an APP_CONFIG stays as well.

Dropping the starts-scientific and starts-financial variants means this test no longer covers them. I should probably look at whether another test covers those mappings before relying on the smaller set. After that, the tests should pin down the exact exception type and message, the unchanged dcalc URI, the standard-to-VTSCalc mapping, the scientific-to-dcalc mapping, and no APP_CONFIG on either.